The community fragment's layout now contains two more included sub-layouts: a loading placeholder with id loading_page, which uses the community list loading layout, and a network error view with id error_page. The view binding class for this fragment does not expose either of them. Fragment code therefore cannot reach them in a typed way and cannot show or hide them. The binding should offer both includes next to the existing network error, loading list and recycler view references. Binding should also fail clearly if either include is missing from the layout.

FragmentCommunityBinding currently holds four references: the ConstraintLayout root, the networkError and loadingList included bindings, and the recyclerView. The static bind method finds each child by id inside a labelled missingId block. A failed lookup breaks out of the block, and the code then throws a NullPointerException naming the missing resource. After all lookups succeed, the root is cast to ConstraintLayout and the constructor is called. Nothing looks up the loading_page or error_page ids, so those includes cannot be reached through the binding.

I'll follow the pattern the class already uses. I'll add two @NonNull final fields, loadingPage typed as LoadingCommunityListBinding and errorPage typed as LayoutNetworkErrorBinding, and extend the constructor to take them. In bind, I'll find each by R.id.loading_page and R.id.error_page, break to missingId if it is null, and wrap the view with the matching binding's bind method. Doing the lookups inside the same block keeps the missing-id error message consistent. It also keeps the existing comment true: the root is still cast only after every lookup succeeds, so a missing child is reported before a wrong root type. Making the fields optional is an alternative, but the layout should always have these includes, so treating them as required matches how networkError and loadingList are handled.

Adding constructor parameters breaks any direct callers of the constructor, which still needs a look. A test should inflate the layout and check that loadingPage and errorPage are non-null and wrap the right views. A second test should confirm that a layout without either id throws the "Missing required view with ID" error naming it.